In LoginSmsCodeActivity, the code that gives the SMS code digits a custom font uses misleading local names. The widget's class is called textTypeface, and the field and list are just tf and tvs. These should be renamed to say what they hold, with no change in behaviour, so the reflection code is easy to read and matches the similar font code in SmsCodeActivity.

The method takes phoneCode's class and reads its private tvList field by reflection. It casts the value to a List of TextView, loads fonts/smscode.ttf from assets, and sets that typeface on each TextView. The failures are caught and printed, and the default font then stays. The code works, but the names mislead. textTypeface holds a Class, not a Typeface. tf reads like "typeface" when it is a Field. tvs hides the fact that it mirrors tvList.

I rename them to phoneCodeClass, tvListField and tvList. These are the names SmsCodeActivity's setSmsCodeFont uses, and I rename awseClass there to phoneCodeClass in the same change. I leave the needless null initialisation of the field variable alone, and I do not pull the code into a shared helper either, so the change stays a pure rename. No logic, catch blocks or strings change. The check is that it compiles and the digits still show the custom font. Nothing new needs a test.